On the first-run language picker, moving to the "known language" step should pre-highlight the language the user has already saved as known. Instead it highlights, or fails to highlight, by the learning-language choice in the learning list. The wrong row gets marked, which confuses users returning to this screen.

After setState(EnumFCLState.Known), the code loops over getListLearningLanguage() and compares each entry's languageCode to nowLangLearning. The row it finds is then used as a position to post a tap on in the known-language list. So the index comes from the wrong list and is matched against the wrong saved value. When the two lists differ in order or content, the tapped position points at an unrelated language or is out of range for the known adapter. The fix is to read the saved known language from LocalUserInfo.getSharedPreferences with EnumSaveName.LangKnownLanguage, using selfView's context. Then the loop runs over langDataListKnown and compares its languageCode against that value.

I keep the existing posted-tap mechanism and its comment as they are. If nothing is saved yet, no match occurs and nothing is tapped, which is fine. The `!!` on langDataListKnown assumes it is loaded by this point, which probably holds, but it still needs a look. A test should save a known language whose position differs from the learning language's and check that the known list marks the matching row.